The test harness that drives account forms can type into text fields but has no way to pick an option in a form's choice list. Tests therefore cannot cover registration's document type or password recovery's delivery method. These forms need full coverage with a chosen option.

Today the Phone test helper can boot the app, open a form by command, fill its TextFields in order with fill (skipping null entries), and press commands. It has nothing for ChoiceGroup items. The registration form's document type and the recovery form's method come from a choice, and the request payload encodes that selection. The new account form tests, such as registration sending "03" after choosing entry 2, need to set it explicitly. I'm adding a choose(Form, int) helper next to fill. It walks the form's items and selects the given index on the first ChoiceGroup it finds, then returns.

Taking only the first group is enough for these forms, which probably have just one. I'm not extending fill to carry choices, because mixing types in its String array would be awkward. A form with no choice group stays untouched. An out-of-range index is left for setSelectedIndex to reject. The tests pin down the encoded payload bytes and the server's reply.